In the location screen controller, several checks and calls use bare integers where Android has named constants. A result code is compared to -1, a permission check to 0, a visibility check to 0, and the notification panel is shown with setVisibility(0). Readers have to know or look up what each number means, and a comment is the only thing explaining one of them. The code should say RESULT_OK, PERMISSION_GRANTED and VISIBLE by name, with behaviour exactly unchanged. The same cleanup is happening in other settings code.

In LocationFragment, onActivityResult handles request code 4045 and only acts when resultCode equals -1, with a trailing comment saying that is Activity.RESULT_OK. The location request path compares PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0. hidePanel only runs the collapse animation when notificationPanel.getVisibility() is 0. The panel-showing code calls setVisibility(0) before requestFocus. Each of these magic numbers maps to a framework constant. Activity.RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0 and View.VISIBLE is 0, so replacing them changes readability and nothing else.

I'll swap each literal for its constant and add the imports for Activity, PackageManager and View. Once the comparison names RESULT_OK, the inline comment on the result-code check becomes redundant, so I'll drop it. I'm keeping the literal request code 4045 as it is. It is an app-specific value with no framework constant, and giving it a name is a separate decision. The same applies to the "returnPackage" extra key. I need to be careful with the two zeros. One is a permission result and the other a view state, so each gets its own constant rather than one shared name. The sibling password settings section is getting the same treatment, including View.GONE and VERSION_CODES, so the style stays consistent.

Because the constants are compile-time equal to the old literals, the compiled behaviour is identical. Existing tests should pass untouched. A useful regression check would confirm three things. A 4045 result with RESULT_OK and a returnPackage bundle is still processed. A granted permission still hides the panel before the lookup. A visible panel still collapses when hidePanel is called.